The time widget editor has no test covering the case where a user taps add but refuses the overlay permission. Today we only check the happy path, so a regression could slip through unnoticed: one that saves the widget anyway, pins it to the home screen, or fails silently. When the user comes back from the overlay settings without granting it, they should see only the "未获得权限，无法添加小组件" toast. Nothing should be stored and no widget should be pinned. Please add coverage that locks this outcome in.

Only a test is needed here. The production flow already exists. Tapping addIcon in EditTimeActivity starts a permission request. That request goes through the utilcode library's UtilsTransActivity, which in turn sends the user to the overlay settings screen for a result. Alongside it, a battery-optimisation request is also launched. The existing tests in this class cover a successful save, checking prefs keys such as key_time1_color, but nothing covers the refusal branch.

To drive the refusal I reuse the class's open helper with EditTimeActivity.selTime set to 2 and editTimeBean cleared, then click addIcon. The first started activity isn't necessarily the permission host, because the battery-optimisation intent also goes out. I skip started intents until I find one with an explicit component, which should be the UtilsTransActivity launch. I build that activity from the captured intent with Robolectric.buildActivity and set it up.

Next I take the intent it started for a result, which is the overlay settings screen, and feed back RESULT_CANCELED with no data. That simulates the user returning without allowing the permission. I then pause, stop and destroy the host activity, the way the real one would finish, so the library's callback path runs fully. After that I idle the main looper for a second, because the denial callback or the toast may be posted with a delay. I use idleFor rather than a bare idle to cover that. It needs Duration, ActivityController, Intent and UtilsTransActivity imports.

The test should pin down three things together. First, the last toast reads exactly "未获得权限，无法添加小组件". Second, saved() reports zero stored widgets. Third, pinnedLayout stays zero, meaning AppWidgetManager was never asked to pin anything. Checking all three guards against a half-failure, such as a toast appearing while the widget still gets persisted. One fragility to watch is that the skip-loop assumes the permission host launch carries an explicit component while the battery intent does not. If that ordering or shape changes, the loop could pass over the wrong intent or exhaust the queue, so I'd probably want to revisit it then.